The Robolectric tests each start their own stub server and point the app's config at it by hand, and each does it a little differently. The image loader test never sets the server host, and no test clears the app's singletons between runs. The data path test should run against the same clean, stub-backed app start that the other tests share, so results don't leak from one test into the next.

DataPathTest runs under RobolectricTestRunner. In setUp it creates a StubServer on port 0 from StubServer.DATA_FILE and sets AppConfiger's server host to it. It stops the server in tearDown. ImageLoaderTest has nearly the same setup, minus the host. Neither resets singletons such as DataLoader's instance, so state cached by one test can carry into the next. I am moving this into a shared abstract base, AppTest, that carries the runner annotation. Its @Before clears the listed singleton fields by reflection, starts the server, sets both SERVERHOST and API from the server, and logs the user out. Its @After stops the server.

DataPathTest then only has to extend AppTest. It drops its own server field, the StubServer, File, After, RunWith and RobolectricTestRunner imports, and tearDown. Its setUp keeps only the context lookup and no longer declares an exception. JUnit runs the superclass @Before before the subclass one, so the server is up before context is fetched. The request helper and the tests need no edits, since DataLoader reads the host from AppConfiger. The existing assertions are the check: they should still pass against the shared setup, with a fresh DataLoader in each test.